The detail screens (food, village, scenic spot, shopping and others) are full of calls like `((MyQuery) mQ.id(R.id.x)).text(...)`: every view lookup is wrapped in an explicit cast before a setter is chained. This makes the view-binding code noisy, hard to read and easy to get wrong when lines are copied between activities. I want these screens to chain `mQ.id(...)` directly into `text`, `background`, `clicked`, `visibility` and `image`. Behaviour must not change: the same views get the same text, drawables, visibility and click handlers as now.

Every view binding in FoodDetailsActivity currently goes through a cast: `mQ.id(...)` is wrapped in `(MyQuery)` and only then gets `text`, `background`, `clicked` or `visibility`. The cast shows up in initTitle, initContent, the comment-count callback, the visibility toggle for the `ll_tuan` group buy block and the collect handler that switches `iv_right1` to `icon_star_sel`. The per-deal loop does the same thing with `mQuery` after `recycle(view)`, where the image is set on `iv_image`. The cast is there probably because `id()` has been typed as the base query type and not as `MyQuery`, so callers had to downcast to reach `MyQuery`'s methods.

The casts add no behaviour. Each one names the same object that `id()` has just returned, so taking them out changes only how the code reads. The important point is type checking: with the casts gone, the chained calls compile only if `id()` is declared to return `MyQuery`. If the parent query class declares it, `MyQuery` should override `id()` with a covariant return type. If it doesn't do so yet, that override is the one real code change the cleanup depends on, and I still need to check it in `MyQuery` before relying on it. The existing uncast `mQ.id(R.id.ll_jingdian).getView()` in ScenicDetailsActivity compiles either way, so it tells me nothing here.

I could also add a small helper per activity, such as `setText(int id, String s)`, or keep the casts and accept the noise. A helper would spread a second small API across many activities. Fixing the return type once fixes every call site the same way and keeps the fluent chaining already used all through the code. So I remove the casts with mechanical edits and leave the arguments and call order exactly as they are. Ordering matters in a few places. In VillageDetailsActivity, `initPagerView()` has to run before the text fields are filled, and that order stays the same.

The same pattern appears in VillageDetailsActivity, ScenicDetailsActivity, ShoppingDetailsActivity and probably other detail activities, so I update them together. Otherwise some files would keep casts that are now redundant, and the codebase would mix two styles. I handle multi-line statements, such as the `iv_right1` background split over two lines and the ScenicDetailsActivity `StringBuilder` comment text, with the same care. Only the cast goes, and the argument expressions stay as they are.

On edge cases: `mQuery` is rebound with `recycle(view)` before `id(R.id.iv_image)`. If `recycle` also returns the base type, that does not matter here, because the result is not chained. The comment count still uses `optInt("TotalCount")`, so a missing field still shows as zero. The `ll_tuan` visibility still follows `getOrderState()` equalling "1", ignoring case. If `id()` misses a view, behaviour is whatever `MyQuery`'s setters already do with a null view. Removing the cast does not change that.

There is little to test at runtime because behaviour is meant to stay the same. The compile itself is the main check: every chained call must resolve against `MyQuery`. A quick manual or instrumented pass over each detail screen should then confirm that the title text, the star and share icons, the comment count label, the address and phone fields, the deal images and the click handlers on `fl_left`, `fl_right1`, `fl_right2`, `rl_tel` and the others still behave as before. It should also confirm that collecting an item still switches the star to the selected drawable.